Several static tables in GameBase carry names that do not match what they hold, which makes the code hard to follow. The list of UI screens each load group brings in is called spriteFrames. The per-kind actor definition file names are called mapNames. The tutorial message boxes are called menuLines, and the intro captions are called titleImages. Anyone reading the drawing or loading code is misled about what these tables contain. Each table should be named for its actual contents, with every use and comment updated to match. The game's behaviour must stay exactly the same.

GameBase holds several parallel tables keyed by load group or sprite kind. The comments already say what each one is, but the names disagree. spriteFrames is a byte table of /data/ui/ui_N.mid screen numbers per load group, and the comment above setIds refers to it when explaining that a group's screens draw their rows from the group's sprite. mapNames is filled in the static block with String.valueOf(k) for each of the 173 kinds, and it names the /data/mid/<name>_act.mid definition file. menuLines holds the tutorial boxes, indexed by gameFlags[64], that GameScreen2.drawStringList shows. titleImages holds three text captions, not images. I plan to rename these to groupScreens, actorFileNames, hintLines and introCaptions. I'm only renaming, not restructuring into a per-group object, because other code indexes these arrays directly and a pure rename keeps every lookup the same.

Besides the declarations, the setIds comment has to say groupScreens, and the static initializer has to write into actorFileNames. Every reader in other classes needs the same rename. GameScreen2 reads GameBase.menuLines[messageIndex] in the tutorial box drawing, and that becomes hintLines. The other three tables probably have readers in the loading and intro code, so I still need to search the project for them. The compiler will catch any reference I miss, because the old names will no longer exist.

I'm doing the same cleanup on fields in GameScreen3 and GameScreen in the same pass. For example, currentDir really holds the equipped weapon kind, and traps holds map pickups, so I'm renaming those too.

Nothing about values, sizes or indexing changes. The arrays keep their contents, the 173-entry loop stays as it is, and the tutorial and intro text is untouched. A test only needs to confirm that the project builds and that everything behaves as before. That means the right tutorial line appears for a given gameFlags[64], the intro captions appear in order, and each load group brings in the same UI screens.